The fragment injector factories in ca.renlerix.app implement an interface with the unclear name hk.a_2.a_3 and return hk.a_2 from create. Readers cannot tell what contract these classes fulfil. They should declare the Dagger Android injector factory types directly so the code is readable and type-checks against the real contract.

TfaVerificationFragmentFactory holds a TriangleAppComponent. Its create(Object) casts the argument to TfaVerificationFragment, never uses the result, and returns a new TfaVerificationFragmentInjector built from the component. Its supertype and return type are hk.a_2.a_3 and hk.a_2. Those names do nothing to show that this is dagger.android's AndroidInjector.Factory producing an AndroidInjector. I'll import AndroidInjector, implement AndroidInjector.Factory, and declare create to return AndroidInjector, leaving the body alone. I'm not adding generic parameters. That would need the injector classes to be parameterised too, which is a larger change.

The same substitution applies to every sibling factory, including DigitalFragmentInjectorFactory, GalmeTixFragmentInjectorFactory, EmploymentInfoInjectorFactory and the rest. TfaVerificationFragmentInjector and the other injectors probably implement hk.a_2, so they likely need to move to AndroidInjector at the same time to keep compiling. I still need to check that, along with any callers that refer to the old names. A test should confirm that create returns a fresh injector on each call and still throws ClassCastException for a non-TfaVerificationFragment argument.